Three small problems need fixing in the main activity. When the image download returns 200 but the body is not a valid image, the image view is left blank instead of showing the top1 fallback image that other failures show. The "been" bar is meant to be partly see-through, but its transparency setting does not give that result. Each first back-press in the double-press exit starts a timer whose thread is never cleaned up.

In the 200 branch of the download callback, BitmapFactory.decodeByteArray returns null when the bytes are not an image, and the current comment even admits this leaves imgView empty. The non-200 branch already falls back to R.drawable.top1. After setting the decoded bitmap, I'll set top1 when the bitmap is null, so a bad body looks the same as a failed request. That keeps the existing call order and only touches the null case. In initViews, been.setAlpha(70) uses View.setAlpha(float), which expects a value from 0 to 1. Passing 70 is far above that range, so the layout shows no see-through effect. The value 0.7f is probably what was meant.

In exitBy2Click, each first press creates a Timer, and the timer is never cancelled. Every Timer keeps its own thread, so every first back-press leaves one idle thread behind. I'll make tExit a final local inside the branch so the TimerTask can reach it and call cancel() after it resets isExit. A Timer may cancel itself from inside its own task. The write to the static isExit still happens on the timer thread. That behavior is unchanged, and I'm leaving it alone here. To test: a 200 response with a non-image body shows top1, and the bar appears at about 70% opacity. Repeated back presses spaced more than 2000 ms apart should not build up timer threads.